On the sura reading screen, pressing the hardware menu key is supposed to open or close the left sidebar. Today that toggle is tied to the options-menu preparation callback, so it depends on when the framework chooses to prepare the menu. The key should toggle the sidebar reliably on every press, while other keys keep working as they do now.

Today SouratesActivity overrides onPrepareOptionsMenu, calls super, and uses that callback to toggle the sidebar. When opening, it resets the animation so the items animate in again. The hook is fragile. The framework may prepare the options menu at times that have nothing to do with a key press, and it may not call it on every press. So the sidebar can toggle when it shouldn't, or fail to toggle when it should. What I actually want is a response to the menu key itself. So I move the logic into onKeyUp. For any keyCode other than KeyEvent.KEYCODE_MENU it returns super.onKeyUp, so back and other keys behave as before. The Menu import becomes KeyEvent.

The toggle body that follows stays in place. I still need to check that its return value makes sense for a key event, which means returning true once the menu key is consumed. The comment on the API 8 branch says the toggle uses leftMenuAnimAdapter without a null check, so I update it to name onKeyUp. A Robolectric test should send a KEYCODE_MENU key-up and assert that the AnimationLayout sidebar opens, then closes on a second press. It should also check that other keys don't toggle it.